After a character is recognised or a gesture is made in the handwriting view, old stroke data sometimes survives. The next character can then be matched against leftover strokes or stale coordinates. Every finished input should start from an empty stroke buffer.

The reset routine zeroes `mInputStrokePtr` and sets `mInputStrokeIndex` back to 0, but it leaves the coordinates in `mInputStroke` untouched. Code that walks a stroke buffer until it meets a -1 marker can run past the current strokes into old data. The full-screen keyboard's range scan is one such reader, and its bounds are being corrected alongside this. So I also fill `mInputStroke` with zeros when it is non-null. I do this rather than trusting only the index, because readers probably do not all respect it.

There is a second cause. `MSG_CLEAR_INPUT_DATA` is sent only inside an inner branch, so when that branch's condition fails, nothing is cleared. I move the send out one level. The early return for the multi-buffer update (`MSG_UPDATE_BUFFER_FOR_MULTI`) stays before it. Later there is a branch with no else, probably a non-gesture or non-send case, and I add an else with a `clearInputStroke()` call there. A test should draw a character, finish it through each of these paths, draw another, and check that no earlier coordinates reach recognition or the stroke-range scan.